HomeViewState's constructor reaches into a Kotlin stdlib internal singleton for its empty-map default. Other code around the home feed is moving off such internals and onto public stdlib entry points. The default for the custom attributes map should come from the public API too, with no change in behaviour.

Today, when bit 1 of the mask argument i is set, the HomeViewState constructor fills map1 with EmptyMap.INSTANCE. That is an internal class of the Kotlin collections library, imported directly. The rest of the feed code is dropping its odd helper calls in favour of CollectionsKt and MapsKt. So this default should use MapsKt.emptyMap(), the documented way to get an empty read-only map. Then the EmptyMap import is no longer needed. Callers still get an empty map, and they only ever see it through the Map interface, so reads behave the same.

I am leaving the EmptyList.INSTANCE default for list1 alone for now. Mappers in other files still use it, so it is a consistent but separate cleanup. A test should build a HomeViewState with bit 1 set and check that the map is empty. It should also pass a non-empty map with bit 1 clear and check that the map is kept as given.